Several methods in the OCR engine wrapper store a native call's result in a local variable just to return it on the next line. In `Initialize` and `FinalizeEngine`, that variable is even initialized to zero and then overwritten. This is noise that static analysis flags. The methods should return the value directly, with behavior unchanged, matching the cleanup being done elsewhere in the codebase.

In this class, `finalizeEngine` assigns the result of `FinalizeEngine()` to `ret` and returns it. `Initialize` declares `ret = 0`, immediately reassigns it from `nativeInitialize(...)` with the same arguments, and returns it. `FinalizeEngine` does the same with `nativeFinalize()`. The zero initializations are dead stores because the value is never read before it is overwritten. None of the locals are logged, checked, or used for anything else, so they add nothing. This is the same "assign then return immediately" pattern I'm cleaning up in other classes, such as the adapter's `getCount`, `createBuilder`, and `getParam`.

The fix is to return each call's result directly. I'm not collapsing the delegation layers, for example by having `finalizeEngine` call `nativeFinalize` itself. `FinalizeEngine` and `Initialize` are public and may have other callers, so changing that is out of scope. The return values, the argument order, and the exception declarations all stay the same. There is no edge case here because each call still runs exactly once. A test asserting that init and finalize return codes pass through unchanged would be enough to cover it.